The social screen has three problems. Whenever its WebView is set up again, it builds a new radio player while the old one may still be live. Analytics records the screen under the room list's name. The WebView is resumed even when the page failed to load and its error state is showing. Each should behave correctly.

Today, the setup block gets the WebView from webViewProvider, configures it, and assigns radioPlayer = SocialRadioFactory.create(...) with no check for an earlier instance. If this code runs more than once, the previous player is dropped without being released, and it may keep playing or holding resources. The fix is to call dispose() on the existing radioPlayer, when one exists, before creating the new one. That covers the first run, when radioPlayer is null. Separately, onResume passes RoomListFragment.class.getSimpleName() to Analytics.logScreen. That looks like a copy-paste slip, and SocialFragment's own class name belongs there.

In updateVisibility, the show argument carries the base class's hasError flag. So show == true means the error view is displayed, and false means the page is visible. The current code calls webView.onResume() unconditionally after super.updateVisibility, which resumes a WebView that hideWebView meant to keep paused when there is an error. I only resume when !show and leave the surrounding isSocialShowing() check as it is. Tests should check three things: dispose is called exactly once when setup reruns, the logged screen class name is correct, and onResume is not called in the error case.